The test that checks a day with no weather entries still fills the widget is fragile. Today it takes down the shared test server and then tries to bind its own stub server to that exact same port. If the port has not been released yet, or something else grabs it, the test fails for reasons unrelated to the widget. I want this test to run reliably on its own without reusing another server's port, and to leave the shared test setup as it found it.

Right now aDayWithoutWeatherStillFillsTheWidget calls TestServer.down(), reads the port out of the angler.api.url system property, and creates an HttpServer on the loopback address at that same port. Rebinding a port that was only just closed is a race. The socket may still be lingering, or another process may take it in between, and then HttpServer.create throws. The test also depends on TestServer.down() releasing the port completely, which I would rather not rely on.

Instead I bind the stub to port 0 so the OS picks a free one. Then I save the current angler.api.url and point it at the stub's actual port via day.getAddress().getPort(), with a trailing slash to keep the URL's shape. That should only happen after the context exists and the server has started, so the widget never sees a URL with nothing behind it. The finally block restores the saved value before stopping the stub. Otherwise later tests would hit a dead port. This works only if the code under test reads the property when it makes a request and does not cache it at startup. I think that is true, but I still need to check. Once the test no longer reuses the port, the URI import is unused and can go. The assertions stay unchanged: "Dobre" in branieTXT and "WSCHÓD\n05:42" in wschod.